The search adapter's row setup still casts every `findViewById` result to its concrete view type, which IDE and lint checks flag as redundant. The wanted outcome is lookups without those casts, matching the same tidy-up in the hotel and stay screens, while rows behave as before.

In `getView`, the adapter inflates `activity_search_item` into `convertView` and fills a fresh `ViewHolder`. It does this by casting each `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves types and behaviour the same, as long as the holder fields keep their declared types. I'll check the `ViewHolder` declaration to be sure, since the inferred type comes from it.

I'm deliberately limiting this to the four holder lookups. The inflate-every-call pattern, which never reuses `convertView`, is a separate performance issue; changing it would alter behaviour and belongs in its own change. No new test is really needed. A build that compiles, plus a quick look that search rows still show the icon and text, confirms nothing shifted.